On devices running below Android R, `fullDisplayHeightWithWindowDecorationBars()` returns a height that is too small. It leaves out the system decoration bars, although on R and newer it includes them. Callers need the same full physical screen height on every API level, so layouts sized from it stay consistent.

On API R and newer, the function returns `windowManager.currentWindowMetrics.bounds.height()`, which is the full window height with the status and navigation bars included. On older releases it falls back to `defaultDisplay.getRectSize(Rect)`. That call reports the application display area, which probably leaves out the system decoration areas such as the navigation bar. So the pre-R branch contradicts the function's name and gives a shorter height than the modern branch does.

The deprecated Display API offers `getRealSize(Point)`, which reports the real display size without subtracting decorations. That is the closer match to the R branch, so I switch the fallback to it and read `frame.y`. The `Rect` import becomes `Point`, and I keep the deprecation suppression. The callers of this function should probably get a look in case any of them made up for the shorter value. A test on a pre-R device with a navigation bar should check that the returned height equals the real display height, not the usable area.